The WeChat login helper can crash with a NullPointerException when it is used before being given a context through init, or after that context is gone. This happens when it checks whether WeChat is installed, or when it starts a login without WeChat installed. It should simply report that WeChat is unavailable without crashing.

In SDLoginWXUtils, wxInstalled() returns true when WeChat is found. Otherwise it shows a toast built from mContext.getString(...) and returns false. The login path calls wxInstalled() and, on false, shows a second "not installed" toast, again through mContext. Both toasts depend on the context set during init. If init was never called, or the stored context is null, the getString call on mContext throws before false can be returned. A simple "is it installed?" check then takes the app down.

I want to keep the signatures and the return values as they are and only guard each toast with a null check on mContext. When the context is missing, wxInstalled() should still return false and the login method should still return early, just without showing anything. Throwing or logging would change how callers see these methods, so I'm not doing that. A test should set mContext to null and check that wxInstalled() returns false without an exception and that the login call returns quietly. A second test should check that the toasts still appear when a context is present.